Each screen in the app builds its own Retrofit client against a hard-coded API base URL, and the hosts differ from screen to screen. The blog comment screen has two such copies. Every screen should reach the same backend from one shared setting, so that moving the API only needs one edit and screens cannot drift apart.

Today `BlogComments` builds a fresh Retrofit client in both `reviews(String commentID)` and `blog_review(String blog_id)`, and each one has the base URL typed in as a string literal. The sibling screens do the same thing with different hosts: `BlogScreen`, `MyExams`, `PaymentSuccess`, `PackageScreen`, `InstituteExams` and `BlogDetailScreen` all carry their own literal. Repointing the backend means editing every call site, and missing one quietly sends a screen somewhere else. I am pointing both builders at a single shared constant, `MyConstants.URL`, in the existing `others` package, and importing it here.

I am keeping the change small. I could pull the whole Retrofit construction into one shared client, but that touches more behaviour than this needs. Swapping only the base URL leaves each call's converter and interface setup exactly as it is. Retrofit wants a base URL that ends with a slash, so the constant probably needs to keep the trailing `/public/api/v1/` form. The remaining screens need the same swap. A test should check that both methods send their requests under the shared base path.